The page-change listener in the status reading screen implements an interface and methods with unclear one-letter names, so it probably doesn't compile against the real ViewPager API and page changes aren't tracked. Make it implement the proper page-change callbacks so the interstitial logic runs.

Right now PageChangeListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). The names are unclear and don't match the public ViewPager API, so the class likely fails to compile, or never receives callbacks. The intent is plain from the body: the single-int a(int) records currentPosition and increments pageChangeCount to show an interstitial every seventh change. I'll map it to ViewPager.OnPageChangeListener. The three-argument method becomes onPageScrolled, the single-argument one that updates state becomes onPageSelected, and b becomes onPageScrollStateChanged. The two overloads of a differ in arity, and the comment on a(int) already says a new page was selected, so the mapping is clear. I'll rename the parameters to match the interface and trim the comment now that the method name says a page was selected.

The two empty callbacks stay empty. The other files changing alongside probably include wherever this listener gets registered on the ViewPager, and those still need a look. A test should swipe through pages and check that currentPosition follows the selected page and that the ad triggers on every seventh selection.